Colour lookups across the app go through an in-house ResourceUtils helper. It lives in two different packages, compat and content, and both copies duplicate what AndroidX already provides. Resolving colours and permission checks should rely on the standard AndroidX API, so the project stops maintaining its own wrapper.

In the DividerAdapter, the solid row background is built from a ColorStops with three identical stops, each resolved through ResourceUtils.getColor(context, ColorIds.rowBackground). The other call sites work the same way: adapters, AdvancedShadowView, the payment web view, the debug view and BaseActivity, which also calls ResourceUtils.checkSelfPermission. Some import the helper from a compat package and some from a content package. ContextCompat.getColor and ContextCompat.checkSelfPermission probably offer the same signatures, context plus id, so each call can be swapped directly. That is simpler than first merging the two helper packages into one.

Here the change is only the import and the three getColor calls. The gradient type, the angle and the CornerConfig stay as they are. I still need to confirm that the ResourceUtils variants did no extra work, such as theme handling or fallbacks, beyond delegating. I also need to check whether any callers remain before removing the helper. A test should check that the divider background still renders as a solid rowBackground fill.